The chart options model uses property names with a redundant "View" in them (isViewTemperatureSelected, isViewAlertThresholdSelected, isViewTouSelected). These read awkwardly wherever chart selections are consumed. Rename them to shorter, clearer names, and keep every place that builds or reads the options consistent.

When the graph options bottom sheet is dismissed, onDismiss builds a ChartSelectedOptions from the fragment's local flags. It passes viewType, the temperature flag, the alert-threshold flag (forced to false unless isAlertThresholdAvailable), and the TOU flag, then hands the result to valueEmitter via onSuccess. The model's named arguments carry a "View" infix that adds nothing, so I'm renaming them to isTemperatureSelected, isAlertThresholdSelected and isTouSelected.

This is a pure rename. The values and the threshold guard stay exactly as they are. I'm leaving the fragment's own locals (isViewTempSelected and the like) alone, because they describe UI state and renaming them would only widen the change. The data class itself and every reader of these fields, probably the chart screen and its view model, have to be updated too, or compilation breaks. A test should check that dismissing the sheet emits options with the expected flag values, including alert threshold false when it isn't available.